On the product detail screen, the like and dislike icons do nothing when the product's data has no status value. They are drawn and look tappable, but a tap neither records feedback nor changes the highlight. The buttons should work whether or not a prior status exists, so users can always give feedback.

Right now the code that reads the status and pre-highlights like or dislike sits inside a condition on the status. The comment above the listeners says the same thing: they are attached only when the object has a status key. So the OnSingleClickListener for articleLikeLayout, along with the dislike handler that fires PostArticleCTA("2"), is set up only inside that branch. A product with no prior feedback therefore gets dead icons. The status check is only meant to choose the initial highlight. It should not decide whether interaction is possible.

The fix is to close the status block right after the pre-highlighting and attach both listeners unconditionally, still inside the JSONException try. I'll drop the stale comment. I'll leave the existing indentation alone to keep the change small. Other screens with the same pattern get the same treatment. A test should cover a JSON object without a status: both icons start grey, and tapping like or dislike updates the icons and posts the CTA.